The listener behind the two-field money entry popup calls its inputs "name" and "value", but they actually hold a silver amount and a copper amount, which are then passed to InputDialog.onMoneyEntered. The misleading names make the code hard to follow and invite mistakes. The fields, constructor parameters and locals should be named for what they hold, with the popup's behaviour left exactly as it is.

PairSubmitListener keeps a submit button, a cancel button, a mode key and two EditItems, nameInput and valueInput. When submit is pressed, it reads each field, replaces an empty string with "0", calls InputDialog.onMoneyEntered(mode, nameText, valueText) and closes UIActivity.instance. Cancel only closes. Text made only of spaces is passed on unchanged. The two fields are silver and copper, so naming them name and value is just wrong. A general pair abstraction would hide that meaning, so I would rather rename to silverInput and copperInput, with matching constructor parameters and silver and copper locals.

This is a rename only. The empty-to-"0" substitution, the argument order, the mode passed at construction and both finish() calls all stay the same. Because this is a positional constructor, swapping the two EditItem parameters would compile silently, so I have to keep silver first and copper second. DualEntryListener has the same naming problem, with start-price and buyout pairs, and I am renaming it the same way. A test should check two things. Submitting with an empty copper field should deliver the mode, the entered silver and "0", in that order. Cancelling should not call onMoneyEntered.